The CAT-mode payment page opens its message boxes and handles their results using bare numbers for the box ID and box type: 16, 24, 56, 106 and so on, with 1, 2, 5 and 12 as types. The debug traces in the same handlers already mention the shared UI constant names, so the code says one thing in logs and another in logic. Reading and changing these flows is error-prone, and a mistyped number would quietly send a result to the wrong handler. Each call site and result case should refer to the shared named message-box IDs and types, and behaviour should stay exactly as it is.

Right now every showMsgBox call in CatModePaymentPage passes literal integers. The safe-drawer popup is 16 with type 5. The settlement-failure box is 24 with type 1. The point-save error is 56 with type 1. The store-point cancel and just-before-cancel confirmations are 70 and 71 with type 2. The post-cancel drawer popup is 80 with type 5. The manual success/failure popups after a terminal timeout are 106 and 108 with type 12, and the cancel-failure box is 109 with type 1. onMsgBoxResult then switches on the same literals, including 37 for the OCB card scan and 41 for cash cancel. The pairing between opener and handler exists only because two numbers happen to match.

The need is readability and consistency. The Trace.Debug lines inside the switch already print names such as IUiConstants.MSGBOX_ID_PW_SAFE and MSGBOX_ID_FAIL_SETTLEMENT_POPUP. So the intended vocabulary lives in the shared IUiConstants interface, and this page simply bypasses it. I'll import IUiConstants and replace each ID and type literal with the matching constant, both at the call sites and in the case labels. I won't introduce page-local constants or an enum. The other payment dialogs, PaymentDialog and RePaymentDialog, and the seat pages are getting the same treatment against the same interface. Everything should share one table instead of each class keeping its own copy.

The main risk is a wrong mapping, because the goal is zero behaviour change. I still need to confirm that each constant in IUiConstants holds exactly the old value. MSGBOX_ID_PW_SAFE must be 16, MSGBOX_ID_FAIL_SETTLEMENT_POPUP 24, MSGBOX_ID_OCB_CARD_SCAN 37 and MSGBOX_ID_SAVE_POINT_FAIL 56. MSGBOX_ID_JUST_BEFORE_CANCEL must be 71, MSGBOX_ID_PW_SAFE_CANCEL 80, MSGBOX_ID_CHECK_SETTLEMENT_POPUP 106, MSGBOX_ID_CHECK_CANCEL_POPUP 108 and MSGBOX_ID_FAIL_CANCEL_POPUP 109. For types, MSGBOX_TYPE_OK must be 1, MSGBOX_TYPE_YES_NO 2, MSGBOX_TYPE_SPECIAL 5 and MSGBOX_TYPE_YES_NO_BACK 12. The cash-cancel and store-point-cancel IDs, 41 and 70, map to constants whose names read MSG_BOX_TYPE_CANCEL_CSH and MSG_BOX_TYPE_CANCEL_STORE_POINT. The naming is unclear, since they are used as box IDs, but I'll use the existing names rather than rename shared constants in this change. I also need to verify those two hold 41 and 70.

Case labels must be compile-time constants. The interface fields need to be static final ints initialised with literals, which interface fields normally are. If two constants I use in the same switch share a value, the compiler will reject the duplicate label. That catches one class of mapping mistake for free, though it won't catch a constant that points at the wrong number.

Control flow must stay the same. The 24 case still returns before the trailing handling after calling reqSettlementEnd with 1120. The 106 and 108 cases still treat -1 as "keep waiting". The 16 and 80 drawer popups still open the drawer only when the result code is 0. Nearby comments such as "popup 16" and "As with 106" still refer to the numbers. They remain accurate as values, so I'll leave them. The trace in the 108 case prints the settlement constant's name. That is only log text and out of scope here.

A test should pin down the numeric value of every constant this page now uses, so that a later edit to IUiConstants can't silently reroute a result. It should also cover round trips: opening each box and delivering a result with the same ID should reach the same branch as before. The points to check are the 7023 point-error path and the generic point-error path, the pending-result timeout popups, and the failure popups chosen by m_bReqPay or by trade codes 4 and 5.